The dishes adapter no longer offers setter methods for its cart-button and image click handlers; it exposes them as assignable Kotlin properties. The dishes screen still calls the old setters and must be updated to build, keeping click behaviour exactly as it is.

Today NambaCafeDishesActivity registers two handlers on the adapter. It calls setBtnOnclick only when cafeModel!!.is_work is exactly "true". Under the same condition it also calls setImageClick, which opens NambaDetailDishesActivity with the dish under "dishesModel" and request code 8051. The adapter now exposes these handlers as the properties btnOnclick and imageClick, so those calls no longer resolve. I will assign the same lambdas directly. I don't need a wrapper setter, because plain property assignment is the idiomatic form and matches what the drag list screen now does.

The lambdas take a single argument, so `it` stays a DishesModel. I will leave their bodies, the is_work gate and the safe call on adapter unchanged. A null adapter still silently skips the assignment. Other callers, such as NambaDragListActivity, which now also reads CartShopEx.shopCartFarm, have to follow the same pattern. A test should check that tapping the cart button acts only when is_work is "true", and that tapping the image starts the detail screen with the right extra.